On the announcement attachment screen, tapping the select button does nothing, so users cannot pick a file to attach. Also, the file picker opens at a hardcoded storage path that may not exist on every device. The button should open the file picker, starting in the TJPM folder of the device's actual external storage.

Right now `select_bt` is found in the view setup but has no click listener. The only thing that opens the `FilePicker` is the `handlerFile` handler when it gets message 1, and nothing on the button side sends it. The picker's root is also fixed to "/storage/emulated/0/TJPM". That path is only right for the primary user on typical devices, and it breaks on devices that mount external storage somewhere else.

I'll give the button a `View.OnClickListener` that sends `handlerFile.sendEmptyMessage(1)`. This reuses the existing handler path rather than building the picker inline, so the picker setup stays in one place. For the root I'll use `Environment.getExternalStorageDirectory()` plus "/TJPM". If that folder doesn't exist, the picker's behaviour still needs a look. A check should confirm that tapping the button opens the picker at the resolved TJPM directory and that a picked file reaches the existing `OnFilePickListener`.